Hearting a video playlist from its own page should behave like hearting an album. It should appear in Favourites under the Videos tab, and tapping that row should reopen the playlist with its videos listed. Today that path is not reliable: the heart on a video playlist page does not carry through to the Videos tab, or the saved row does not lead back to the playlist. Users who save a playlist of live sessions expect to find it in Favourites, and the flow needs coverage so it does not quietly break again.

The favourites test class already covers an album hearted from its details screen. It checks that the album is listed from the content server and that the star on the reopened page is selected. Nothing covers playlists, and video playlists in particular. A playlist is opened through `home.showPlaylistDetails` with a `HomeListingContent` of type "video_pl", not through `MediaDetailsFragment`. Its heart is the `iv_media_fav` ImageView, so it probably goes through a different favourite call and a different content-type mapping than albums do.

The likely cause is that the "video_pl" type is not mapped to the video favourites category when the heart is saved or when the Videos tab loads. A second possibility is that the row in the Videos tab does not know how to open a playlist page. I need to check both directions in the app code: the save request and the list-and-open path. Whatever the fix, the test should hold the whole round trip and not a single mapping function, because the failure can sit at either end.

I want an end-to-end test on the existing `AppUnderTest` harness, not a unit test of the type mapping. The album test already uses this style, and the fake content server can serve playlist 451 with a real video list. The test builds the playlist directly and opens it through `showPlaylistDetails`. It waits until the heart has a drawable, since clicking before the favourite state has loaded could toggle the wrong way. It then clicks and waits for the "Added to your favorites" toast through `ShadowToast`. After going back, it opens Favourites, finds the fragment by its "FavoritesActivity" tag, and waits for the pager's cached fragment at index 4, the Videos tab, to hold a non-empty `mediaItems`. The first item must be titled "Live Sessions".

Timing is the main edge case. Favourites load asynchronously, so every step polls with `idleUntil`: the user id being set, the adapter existing, the cached fragment existing, and the recycler having children. The test asserts after the final wait so a timeout fails clearly. It also relies on `pagerAdapter`, `getCachedFragment` and `mediaItems` being reachable from the test. That visibility probably needs a look.

Finally, tapping the first row must open the playlist's detail list, with "Morning Raga Live" showing in `rvDetailList`. That pins the open path and not just the listing. The fixture server needs playlist 451 to contain that video, and its favourites endpoint has to echo the saved playlist back. Other fixture data is changing at the same time: a podcast category tile, and another test's home-listing page argument moving from "4" to "5". So I should re-run the neighbouring tests that depend on paging.